The entry tests run against a private test-only game activity, so nothing checks that the published example game activity actually drives the facade. The tests should use the example activity instead. The facade test should also confirm that startup gives the SDK controller the expected app id.

Today FacadeTest counts entry inits by looking for "init on GameActivity" in the JCExtLog logs. That activity is a nested class in EntryTestSupport that forwards onCreate, onResume, onPause and onDestroy to ELVORIAProxy. The example ExampleGameActivity under com.jc.plugin.example.GameExample should do the same job, so I am dropping the test-only copy and having freshGame build the example activity. That way the example is what the tests exercise. The log line carries the activity's simple name, so the expected string in entryInits has to become "init on ExampleGameActivity". InAppTest's local variable types and import change to match.

While I am in the init test, I also want to pin down that startup configures SdkController. The test will assert that getAppId() returns "mtg20002" right after the main-activity checks. I am inferring that this value comes from the test configuration. It should be checked before relying on it.